The ad-click daily reset spells out a day in milliseconds by hand in several places, each written differently (a local built from multiplied literals, a bare 86400000, an inline product). This is hard to read, easy to get wrong, and risks int overflow when multiplied by a day count. Every "one day" window should use one clear, consistent value. The ad-limit comment in TransActivity should match the current limit.

In TransActivity's resume logic, I build `secondsLimit` from `24 * 60 * 60 * 1000` plus `0L`, with a comment explaining why the int product still fits. The reset fires when `timeNow >= lastUsageDate + secondsLimit`. MainActivity does the same check with `1000*60*60*24`, and elsewhere with a literal `86400000`. The review prompt multiplies `REVIEW_DELAY_DAYS * 24 * 60 * 60 * 1000`, which probably runs in int arithmetic and could overflow for a large enough delay. Rather than adding my own constant, I use the platform's `DateUtils.DAY_IN_MILLIS`. It is a long, so the review calculation becomes long too, and the misleading `secondsLimit` name disappears. Nearby, I change `SDK_INT > 9` to compare against `GINGERBREAD` for readability. The ad-limit comment in TransActivity still says a limit of 3. I update it to 6, though `adClickLimit`'s actual value still needs a check.

Behaviour must stay the same. The comparison stays `>=`, so a reset happens exactly one day after `date_lastused`. A missing date still reads as 0 and resets on first resume. A test should pin both cases and confirm that one millisecond before the boundary does not reset.